Several methods in the Bing class declare local variables on one line and then assign them on a later line. In setPopup, createNewStyledDoc and the antialiasing setup of the text pane, this split pattern makes the code longer and harder to read. In one spot it also leaves a variable with a wider scope than it needs. Tidy these up so that each local is declared where it is first given a value. Behaviour must stay exactly the same.

Right now setPopup declares a JMenuItem named item and assigns it a new AbstractAction-backed menu item on the next statement. createNewStyledDoc does the same thing with styles and doc: it declares both first, then creates the StyleContext and the DefaultStyledDocument built from it. In the antialiasing block, g2d starts out as null outside the instanceof check on the pane's Graphics. It is only assigned and used inside that check, so the null start value and the wider scope do nothing. I want to fold each declaration into its first assignment, and move g2d inside the if so it exists only where the cast is valid.

I'm choosing a pure readability cleanup over a broader restructure because none of these spots has a real bug. The comment already says getGraphics() is normally null at that point, so the guarded hint stays a no-op in that case. The order of construction does not change: styles is still created before doc, and the dicPane and underline styles are added the same way. setPopup may reassign item later in the method, but that still works with the combined declaration, since item stays non-final. I expect no other file to need changes. Tests need only confirm that the popup menu and the styled document behave as before.